Object types in the level-select and menu code are passed as bare integers. For example, 1202 asks the level manager for a number sprite and 1207 asks for a child object. The same magic numbers recur across several game classes, so it is hard to see which engine object each call creates. If an engine id ever changes, every scattered literal has to be found by hand. I'd like these call sites to refer to the engine's object ids by meaningful names, so the code reads clearly and stays in sync with the engine. Behaviour should not change.

In this class, `createNumber` asks `getSpriteObject` for type 1202 and casts the result to `Number`. The level-result child is requested as type 1207 and cast to `ChildObject`. The highscore display is also requested as 1202. These work only because the literals happen to match what the engine registers for those classes. Nothing in the code ties 1202 to `Number` or 1207 to `ChildObject` except the cast on the same line. A mismatch would surface only as a `ClassCastException` at runtime.

What's needed is a single named source for the engine-level ids, an id class in the engine's objects package, with names like `NUMBER_OBJECT_ID` and `CHILD_OBJECT_ID`. I could add private constants to each game class, but that would just duplicate the magic numbers per file. These ids belong to the engine, not to this screen, so they should be defined once beside the engine objects and imported wherever needed. Game-specific ids such as the goal or credit types fit better in a game-side id holder and stay separate from the engine ones.

The constants must equal the current literals exactly, 1202 and 1207 here. Otherwise `getSpriteObject` would return a different class and the casts would fail. The replacement is mechanical and keeps the arguments unchanged: the `mScreenSize` and `null` parameters, the `data` and `LevelGoal.SCORENUMBER_DIGITS` digit arrays, and the `mRenderPrio`, `setParent` and offset logic that follow.

The same literals appear elsewhere and should be converted together so nothing is half-migrated. That covers 1202, 1207 and 1204 in the rocket selector, horizontal list and world select, 1208 in the credits screen, and the `mType` assignments in the goal and challenge objects. I should also search for any remaining literals in other files. A test should pin the constant values to the literals they replace. It should also check that requesting `NUMBER_OBJECT_ID` and `CHILD_OBJECT_ID` from the level manager returns a `Number` and a `ChildObject` respectively.